When I'm signed out and tap the bookmark icon on a post in a list, the app opens the login screen, but once I sign in, the post I tapped is not bookmarked. I have to find it again and tap a second time. The tap should be remembered. After a successful login the app should return me to the list I came from, and that post should be saved as a bookmark on the store for my account. It matters because the login prompt is supposed to be a short detour on the way to bookmarking, not a dead end.

Today a signed-out bookmark tap in a post list never reaches the host's bookmark handler. In `AMSPostListView` the adapter's `onBookmarkClicked` checks `isLoggedIn()` and calls `listener?.onLoginClicked()` when it fails. `AMSPostListComposeView` repeats the same guard in two places: `onRowBookmarkClicked` returns early with `onLoginClicked()`, and `forwardBookmark` branches on `loggedIn.value` too. `onLoginClicked` carries no post id, so the login screen it leads to has no idea a bookmark was wanted. That is the cause of the problem.

The host already handles this case. `ArticleDetailFragment.onBookmarkClicked` has an `!isLoggedIn()` branch that builds a `LoginFragment`. It passes `bookmark_item_id` and `bookmark_action` as arguments, sets a `bookmarkCompletionHandler` that runs the bookmark through `MultiActionLambda(this, 3)`, and sets `openHomeOnClose` so the user comes back to the list inside the home screen. So I don't want to teach the views to remember pending bookmarks. I'll take the login guards out of the views and always forward the tap to `listener?.onBookmarkClicked`. The host already owns login-then-act, so the views should just report the tap.

In `onRowBookmarkClicked` I still skip `toggle()` and leave `item.bookMarkStatus` alone while signed out. Filling the icon before the user has an account would show a state that may never happen if they back out of the login. As a result, the forwarded state is the untoggled `state.value`, and for a signed-out user that is false. The host currently copies `bookmarked` into `bookmark_action` and into the completion handler's call, so after login it would ask for "not bookmarked", which is the opposite of the intent. I could make the view pass true instead, but then the view would be lying about its own state to suit one caller. It's cleaner for the host to decide. Signed out, no post is shown as bookmarked, so a tap can only mean "add". The host should pass true in both the argument and the completion call, and I'll leave a comment saying why. The missing-`itemId` early return stays where it is.

Other `AMSPostListListener` implementations probably relied on the views to block signed-out taps before calling `onBookmarkClicked`. I still need to check each of them to confirm it handles a signed-out call sensibly and doesn't fire an unauthenticated request.

The test has to pin down the whole path end to end, on the store. It starts home, opens the latest posts, and taps the bookmark on the row titled "How to wash cotton tees". The row is Compose, so I'll walk the unmerged semantics tree of each `RootForTest`. I take the last clickable node whose subtree shows that title, then the first clickable inside it other than the row itself, and invoke its `OnClick` action. The test then waits for `LoginFragment`. The form may open in sign-up mode, so the test switches with "Already have an account? Log in" when that text is present. It enters the demo credentials, presses continue, and asserts two things: the top fragment becomes the same list again, and the store's bookmarks for that login contain post 202.

To read the store, the test takes the token from `ApiData.getLoginData` and calls the harness server's bookmarks endpoint with an `Authorization` header. It parses the body with Gson, accepting either a bare array or an object with a `data` array. A non-200 response counts as an empty list, so the polling in `until` keeps retrying instead of crashing. Checking the server and not the icon proves the bookmark really went through with the right action, rather than only showing up in local UI.